The remote key table assigns each on-screen remote button a bare number, such as 26 for power or 178 for source, and digits get `digit + 7`. Nobody can tell which Android key each number means without looking it up. That makes it easy to send the wrong key and hard to review or extend the table. The table should read in terms of the platform's named key codes, so each mapping explains itself. Every button must still send exactly the code it sends today, because TVs already respond to these values.

Today `KeyMap` builds `baseKeys` with `MapsKt.mapOf` from `RemoteKey` to integer literals. POWER is 26, SOURCE 178, MUTE 164, VOL_UP and VOL_DOWN 24 and 25, CH_UP and CH_DOWN 166 and 167, the four directions 19 through 22, OK 23, BACK and EXIT both 4, HOME 3, MENU 82, INFO 165, PLAY 126, PAUSE 127, RECORD 130, and the four colour keys 183 through 186. A loop over `IntRange(0, 9)` then puts `RemoteKey.valueOf("N" + digit)` with the value `digit + 7`. The result is copied into a `LinkedHashMap` with the base keys first and the digits after. The numbers are Android key codes, but nothing in the code says so. That is the whole problem: the behaviour is right, the table is opaque, and a typo would pass review.

I plan to replace each literal with the matching `android.view.KeyEvent` constant and add that import. The mapping is KEYCODE_POWER, KEYCODE_TV_INPUT, KEYCODE_VOLUME_MUTE/UP/DOWN, KEYCODE_CHANNEL_UP/DOWN, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_BACK, KEYCODE_HOME, KEYCODE_MENU, KEYCODE_INFO, KEYCODE_MEDIA_PLAY/PAUSE/RECORD, and KEYCODE_PROG_RED/GREEN/YELLOW/BLUE. For the digits I use `KeyEvent.KEYCODE_0 + digit` rather than keeping `digit + 7`. That works because KEYCODE_0 through KEYCODE_9 are contiguous and the offset then carries its meaning. I considered a second `mapOf` listing KEYCODE_0..KEYCODE_9 by hand. I reject it because the existing loop with `valueOf` already ties the `RemoteKey` name to the number, and adding to the base offset keeps that structure unchanged.

The main risk is picking a constant whose value differs from the old literal. Two are easy to get wrong. PLAY must be KEYCODE_MEDIA_PLAY (126), not MEDIA_PLAY_PAUSE. OK must be DPAD_CENTER (23), not ENTER. I check each constant against the number it replaces so the wire values stay identical. EXIT keeps sharing KEYCODE_BACK with BACK, as the existing comment describes. A key looks up one code, but a code can belong to more than one key. The comment that digit d maps to d + 7, with N0 giving 7 and N9 giving 16, is still true, so it stays. I leave the ordering comment about digits overwriting base entries alone, since the insertion order does not change.

The class now depends on `android.view.KeyEvent`. These are `public static final int` compile-time constants, so the compiler probably inlines them. Plain JVM unit tests that only read the map should therefore keep working without an Android runtime. I still need to confirm that the module's test setup compiles against the Android SDK stubs. Nothing else should need to change. Callers still get the same `RemoteKey` to `Integer` map, and no signatures move.

Edge cases are few. `valueOf` still throws if an N0..N9 constant is missing, exactly as before. No base key collides with a digit code, since digit codes run 7 to 16 and no base value falls in that range. The overwrite concern in the comment therefore stays theoretical.

A test should pin every `RemoteKey` to its explicit numeric code, written as raw integers rather than `KeyEvent` names, so that a wrong constant is caught. It should assert POWER is 26, SOURCE 178, OK 23, PLAY 126, and BACK and EXIT are both 4. It should assert N0 is 7 and N9 is 16, and that the map size equals the base entries plus ten digits.